The AdsComponent constructor has three local variables that are assigned once and never used: one holds CachingProvider.UNSET, one MapProvider.SIZE_HINT, and one SetProvider.SIZE_HINT. Each has a comment saying it is read only for its class initialization. They make a long, order-sensitive constructor harder to read and trigger unused-variable warnings. The constructor should lose this clutter and keep building the same bindings in the same order.

The constructor reads CachingProvider.UNSET into unset, MapProvider.SIZE_HINT into mapSizeHint and SetProvider.SIZE_HINT into setSizeHint, and nothing later uses any of the three. The comments claim the reads exist to force class initialization. The same constructor already forces each class to load through real use. Every cached binding runs an instanceof CachingProvider check and may call new CachingProvider, and that happens before the first field assignment that follows the UNSET read. The MapProvider and SetProvider reads sit just before the rendererMap and signals set construction. So deleting them should change nothing, unless something depends on exactly when those classes initialize. One thing needs checking. If SIZE_HINT is a compile-time constant, reading it never triggered initialization in the first place, so the comment would have been wrong. If it is not constant and MapProvider or SetProvider has a static initializer with side effects, initialization moves from this point to whenever those classes are first used.

I will delete the three locals and their comments rather than mark them unused or suppress warnings, because keeping them suggests an ordering rule that does not exist. Everything else stays the same, including the line-order caveat about null providers above. I should search the project for other uses of these fields and glance at the static blocks in those classes. A test should build the component and check that rendererMap keeps SIGNALS before RENDERER and that cached bindings are wrapped exactly once.